The GameState proto message class in the quiz module uses protobuf runtime types under short, unclear names from the c.i.e package, such as d1, i_2, j, r_2, t0 and b0.i_2. They do not match the com.google.protobuf GeneratedMessageLite the class already extends. Its parse methods declare no exceptions, and its builder has an extra constructor that takes a BuilderAccess marker. The class should be written against the standard protobuf-lite API, with the usual ByteString, CodedInputStream, ExtensionRegistryLite and Parser signatures and the checked exceptions declared, so it reads like normal generated code and builds alongside the other proto classes.

Right now the GameState class mixes two vocabularies. It extends com.google.protobuf.GeneratedMessageLite, but the rest of the file refers to the runtime through short names. PARSER is a d1, the class and its builder implement t0, and the repeated quiz_ field is a b0.i_2 whose mutability is tested with a method called G(). addAllQuiz delegates to c.i.e.a.addAll. The parse overloads take i_2, j and r_2 for the byte string, coded input stream and extension registry. I cannot tell what those names map to from the names alone, and that is the problem: the types do not line up with the base class's own static helpers.

The fix is to use the real protobuf-lite types throughout. PARSER and parser() become Parser. The marker interface becomes MessageLiteOrBuilder. The repeated field becomes Internal.ProtobufList, with isModifiable() in ensureQuizIsMutable before mutableCopy. The bulk add goes through AbstractMessageLite.addAll. The parse overloads take ByteString, CodedInputStream and ExtensionRegistryLite. Since the GeneratedMessageLite helpers they call declare checked exceptions, each wrapper must declare them too. The InputStream, CodedInputStream and delimited variants throw IOException. The byte[], ByteBuffer and ByteString variants throw InvalidProtocolBufferException. Without those clauses the wrappers would not compile once they call the real helpers.

One alternative is to keep the short names and add aliases or adapter types. I am not doing that. The sibling classes QuizResult, the match module's SavedGameState and the generator's DragDropGame are moving to the same standard imports. Keeping one class on a private vocabulary would leave two incompatible runtimes in the same package. Matching the shape of normal generated lite code also makes future regeneration and review straightforward.

The builder currently has two constructors: a no-arg one and one that takes a BuilderAccess, both calling super with DEFAULT_INSTANCE. dynamicMethod's NEW_BUILDER branch (case 4) calls the marker version with null. The marker adds nothing, so I drop that constructor and the BuilderAccess import, and case 4 uses the no-arg constructor. The GET_PARSER branch (case 6) keeps its double-checked locking on the class and only changes the local's type to a raw Parser. Whether anything else in the project still constructs builders with a BuilderAccess, or still depends on that type, needs a look, since SavedGameState is dropping its BuilderMarker constructor the same way. The QuizResultOrBuilder import stays as it is.

There are edge cases around the new throws clauses. Any caller that parses GameState through these static methods now has to catch or propagate IOException or InvalidProtocolBufferException. Those call sites probably sit in the save/load path and need checking. The ByteBuffer and byte[] overloads keep their data parameter types, and apart from the registry parameter becoming ExtensionRegistryLite they only gain exception declarations. The list copy-on-write behaviour is unchanged in intent: a list that is not modifiable, such as one from the default instance or a parsed message, is copied before any add, set or remove.

A test should build a GameState with several QuizResult entries plus lastSaved and gameEndSeen values. It should serialize the message, then parse it back through each overload: byte[], ByteBuffer, ByteString, InputStream, CodedInputStream, and the delimited form, with and without an ExtensionRegistryLite. Each result should equal the original. The test should also cover truncated or malformed input raising InvalidProtocolBufferException, and confirm that newBuilder and parser() still work through the dynamicMethod branches. Finally, it should add items to a builder created from a parsed message to check that the mutable-copy path runs without touching the source.